Several screens read shared settings and state from the Inst singleton that it does not provide. They reach it as state or env instead of config. They also expect values there that InstConfig lacks: the foreground activity, login and network status, the ask-before-mobile-data choice, routine download timing, and a few player and thumbnail options. As a result they cannot build or run against it. Inst should offer all of this in one place, with the application context filled in from the start.

Right now Inst builds one InstConfig in its private constructor and exposes it only as config. It leaves the existing application and context fields unset there. InBoxListView reads Inst.getInstance().state for wifiConnected, mobileConnected and the mobile-data prompt flag, and clears that flag with promptMobileNetwork = false. Setting reads config.wifiConnected and config.mobileConnected. Other screens probably read env and the activity, login and routine fields.

Making state and env separate objects would split the settings. A write through one name would not show through another, and SettingConfig.save() would see only part of them. So I point config, env and state at the same InstConfig instance and add the missing fields to InstConfig. The defaults follow the comments. promptMobileNetwork starts true, so the user is asked once before playing or downloading over mobile data, and the OK path clears it. preventSelfShare and dbAvailable start true. routineInterval and pendingRoutineId start at 0. In the constructor I copy KasConfigManager.application into config.application and use it as config.context.

One edge case is that the copy happens only once. If Inst is created before KasConfigManager.application is set, both fields stay null, so the startup order still needs a look. The wifiConnected and mobileConnected fields here are separate from the ones EventWifi sets on KasConfigManager. Something still has to keep the InstConfig copies current, or the mobile-data prompt will never fire. A test should confirm three things: env, state and config are the same object; promptMobileNetwork starts true and, once cleared through state, reads false through config; and application and context match KasConfigManager.application when it is set before first use.